Quiz submission paging should be type-checked end to end, the way it is in other paged fragments. Today the fragment that pages handed-in quiz submissions treats its pages as loosely typed values. A mismatch between the request result, the items and the adapter can only show up at runtime. The fragment needs to state its item and adapter types so the compiler catches such mistakes. What users see should not change.

The submitted quiz submissions fragment currently extends the raw BasePagedFragment. Its getPageResult returns Any?, and it supplies its divider through a getItemDecoration() function. The base class is becoming generic over a parcelable parameter, the item type and the adapter type. Sibling fragments such as the agenda user results, group upcoming and class calendar fragments are being moved to that form. This one has to follow, or it will stop compiling against the new base.

I'll declare it as BasePagedFragment<Parcelable, QuizSubmission, SubmittedQuizSubmissionsAdapter>. I'll narrow getPageResult to PageResult<QuizSubmission>? and import Parcelable and PageResult. The base now exposes the decoration as an itemDecoration property, so I'll override it with a getter. The getter still builds a vertical EdmodoDividerItemDecoration from context, as before.

I'm leaving the group-over-users priority alone; when both are supplied, only the group request is made. The nullable return stays as it is. I still need to confirm that the group and user branches really return PageResult<QuizSubmission>. I also need to check that createAdapter's return type matches the declared adapter parameter. A test should check that a group-backed load and a user-list-backed load both still populate the list, and that the divider still appears between rows.